After the evidence view is resumed, video playback breaks. The channel count keeps growing, and the list of surface views keeps the entries from the previous pass. Each resume should rebuild its channel count and its surface-view list from scratch, so they match the views actually set up.

setVideoInfo runs on each resume. It hides mEvidenceSurfaceView3, builds a fresh mDurationMap and mDurationArrs, and then calls initSurfaceViews inside an Observable. The per-view initSurfaceViews increments VIDEO_CHANLE, and the comment there says it is never reset. VIDEO_CHANLE sizes isPlayings and gates the player2/player3 paths, so it has to equal the number of surface views added. On a second resume the count starts from the old total. mEvidenceSurfaceViews probably still holds the earlier views as well, so both overcount and the player paths take the wrong branches.

I will reset VIDEO_CHANLE to 0 and clear mEvidenceSurfaceViews in setVideoInfo, next to the existing re-creation of the duration collections and before the Observable runs. I won't reset inside the per-view initSurfaceViews, because that method runs once per channel and a reset there would undo the count. The comment needs updating to say that setVideoInfo does the reset. A test should resume twice and check that VIDEO_CHANLE and the list size both equal the single-pass channel count.